In the financial calculator, a regular-deposit calculation with a 0% rate shows a broken total instead of simply the sum of the deposits. Also, switching back to a mode sometimes loses the rate the user typed earlier. Both should show the expected values.

calculateRegular computes future value as ((1+i)^n − 1) · P / i · (1+i). When ratePerPeriod is 0, i is 0 and this becomes 0/0, so total is NaN. Interest and the displayed results are then nonsense. The formula's limit as i approaches 0 is P·n. So I'll special-case i == 0.0 and return amountPerPeriod * periods, which equals principal and gives zero interest. That is simpler than adding an epsilon. A tiny nonzero rate still goes through the normal formula, which behaves fine. A test should pin that a 0% rate yields total equal to principal, interest of 0, and no NaN.

When restoring state, etRate is set before spinnerTermUnit.setSelection and toggleBankType.check. Those calls probably fire listeners that rewrite the rate field, for example a bank-type default, so the saved rate gets clobbered. I'll set etRate last so the saved value wins. Those listeners still need a look to confirm.